Two failures when starting the sing-box core. First, the core's stderr output stops being captured after the first stop and restart in the same process. Second, if the service fails to start after the command server is up, that server is left running and never closed. Every start should capture core output, and a failed start should clean up fully.

In setupOnce, the call to Libbox.redirectStderr sits after the early return on the companion-level initialised flag, so it only runs once per process. Per the comment I'm writing, stop() deletes the stderr file, so the second start has nothing redirecting into a fresh file and core output is lost. The redirect has to come before the initialised check. That way it runs on every start, still wrapped in runCatching with a warning log. Keeping Libbox.setup behind the flag is correct, since that part really is one-time and shared across adapters.

In start, commandServer is assigned only after startOrReloadService returns. If that call throws, the catch path's cleanup stop() does not see the server, so the started CommandServer leaks. I'll store the server right after server.start(), before startOrReloadService. I still set running only after the service starts, so isRunning() stays false on failure. I should check that stop() closes commandServer even when running is false.

Tests should cover two things. A start, stop, start cycle should recreate and write the stderr file. A failing startOrReloadService should close the server and leave isRunning() false.